Several listener overrides across the app still use placeholder parameter names like p0 instead of meaningful ones. In the tutor IP Lottie listener, the Animator callbacks should use a descriptive name, matching the other animator and display listeners, so the code reads clearly and stays consistent.

The tutor IP Lottie listener overrides all four Animator.AnimatorListener callbacks with a parameter named p0. None of the bodies read the parameter. onAnimationStart clears the cancelled flag. onAnimationEnd returns early if the animation was cancelled, and otherwise reposts replayRunnable with a 3000 ms delay. onAnimationCancel sets the flag and removes the callback. onAnimationRepeat is empty. The p0 name says nothing to a reader and does not match the framework's own name, animation. Renaming it is purely cosmetic. Kotlin overrides can rename parameters, so behaviour does not change, but I'll keep all four callbacks consistent.

The same cleanup goes into the other listeners that use p0: the word board header animators, the course push view, SearchView's onScrollStateChanged (which takes view) and the display listener (which takes displayId). Since none of the bodies read the parameter, the rename should not change the posted-replay loop or the cancel handling, so no new test is needed. The existing behaviour only needs to compile and run as before.